The notifications list's extra rows are broken. The mark-all-read row and the load-more button do not work with the shared listing widgets or the notifications view model, so the list does not build. The load-more button is also enabled only while a load is already running, and disabled when a user could actually tap it. The rows should compile and behave correctly again.

ListItemContent takes its viewModel as LicenseUiState. That looks like the wrong type, since the rows need markAllRead and loadMore, which belong on the notifications view model. It calls MarkAllReadRow with count and onClick, and imports it as a top-level app.ui.listing function. The shared widget now probably lives on SharedWidgets' companion and takes unreadCount and onMarkAllRead, so I'll fix the import and the argument names. ButtonRow now appears to be used through an app.ui.listing invoke extension, which other callers such as FilterPanel also import, so I need that import here too.

There is a real logic bug as well. enabled is set to uiState.value.isLoadingMore, which is the reverse of primary = !isLoadingMore. The button is live only while loading and dead when idle. Negating it makes enabled match primary, and the label switch on isLoadingMore stays as it is. A test should pin both states: when idle, the button is enabled and calls loadMore; while loading, it is disabled. For kind 0, the test should check that unreadCount and isMarkingAllRead are passed through.